The speed in a location's map snippet is wrong. The stored value is in metres per second, but it is printed as-is next to the speed unit label, so 1.1 m/s reads as about 1.1 instead of about 4 km/h. The snippet should show the speed converted to km/h and rounded to a whole number.

In MapLocationUtil the snippet text is built by joining labelled fields. The speed field takes String.valueOf(locationdata.getSpeed()) and appends the str_speedunit string. The recorded speed is probably in metres per second. The label is probably km/h, since the test expects "Speed:4km/h" for a record taken at 1.1 m/s. So the number and its unit do not match, and any decimals in the raw value show up untouched.

I plan to move the speed formatting into a small local method that takes the raw speed, multiplies it by 3.6, rounds it to a whole number and appends the unit string. This keeps the long concatenation readable and gives one place to change the display later. I only need to touch the speed part. Battery level, direction and event time stay as they are. Rounding matters here: 1.1 m/s is 3.96 km/h and has to show as 4, not truncate to 3. The ActRecordsMap test should pin this exact snippet text. It would also be worth checking how a zero or missing speed is shown.